The payment result receiver in WXPayEntryActivity still uses the old device-info, message-parsing and network helpers and the old parsed-message accessors. Those helpers now live in another package, and the parsed message exposes its command and fields differently. The activity should build and behave as before: it should read the order reply, show the already-bought notice for that reply type, and otherwise show the server's error text.

Right now the activity imports DeviceInfo, MessageParser and NetworkUtil from util. In the broadcast receiver it parses the "Msg" extra and checks parsed.command against "q获取订单MP成功". It reads "订单信息", "Type" and "Error" through getValue. The helpers are moving to the cj package, while RequestBuilder stays in util, so only those three imports change. ParsedMessage now has a public cmd field and getString, which returns "" for a missing field, so every accessor in the receiver has to follow. I'm keeping the control flow exactly as it is: the same command string, the same "<xml>" prefix check, and the same two toasts. Restructuring the handler would only mix a behaviour change into a rename.

Edge cases come from the new "never null" contract. A reply without "Type" now compares "" to "商品已购买" and goes to the Error toast. If getValue returned null before, that .equals would probably have thrown, so the change is no worse. A reply missing "Error" gives an empty toast. A null or unreadable Msg parses to an empty message with cmd "", which also reaches the Error branch. The payInfo null check becomes redundant but harmless. I still need to confirm that cj.NetworkUtil exists and matches the old API, and to update other users of the util helpers and of command/getValue. A test should cover three cases: the success command with "商品已购买" and no order info gives the already-bought toast, a reply missing Type gives the Error toast, and a null Msg does not crash.